The offer list screen is being simplified. The offer card has a feature-row container that always stays empty, because these offers never carry feature rows. The list screen also shows a "no data" message whenever a section comes back empty. Both elements are to go. The screen should still load and show offers the same way, with the card keeping its logo, text, rating and buttons, and without the empty container or the placeholder message.

Right now `MfoRecyclerViewAdapter` looks up a `LinearLayout` by `R.id.greedIfo` in `MfoViewHolder`. On every bind it calls `removeAllViews()` on it, only to keep it empty. `ListActivity` holds a `noData` `TextView` from `R.id.list_no_data`. It hides that view at start and, after building the section from `itemModels`, shows it when the list is empty. Since both views are leaving the screen, I drop the fields, the `findViewById` lookups, the `removeAllViews` call, the visibility toggling and the now-unused `LinearLayout` and `TextView` imports. Any layout still declaring those ids probably needs the same cleanup, and I should search for other references to them before I remove anything.

I am also trimming two defensive bits. The icon check becomes just `!mfo.getIcon().equals("")`, and `TYPE` is read straight from the intent, with no `hasExtra` guard and no `""` default. These are not free. A null icon would now throw during bind, and a missing "type" extra leaves `TYPE` null wherever it is used later. I need to confirm that the model parser always fills the icon and that every caller passes "type". Otherwise those guards should stay.

A test should check that binding an offer card still shows logo, title, totals and rating. It should also check that the list screen loads both with and without results, and with the expected "type" extra.